In the cover search screen, the setup helpers called from onCreate have misleading names: one that sets up the search view is called adjustFontScale, and one that wires the search listener is called markTeamRequired. Rename them so a reader can tell what the screen's setup does.

Right now onCreate calls adjustFontScale and then markTeamRequired after setContentView, the status bar setup and the CoverPersonPresenter construction. Neither name matches its body. adjustFontScale hides the search keyboard and builds something from the inflated ll_net_error and pull_to_refresh views, which setFlags and onResponse depend on. markTeamRequired sets an OnOptionListener on sv_search whose onSearch forwards to mPresenter.showMessage. I'm renaming them initViews and initListeners, following the usual Android split between view setup and listener wiring.

This is a rename only. Both methods are private, so the only callers to update are in onCreate. I keep both calls after setContentView, views first and then listeners, because the comment says that object must be built after setContentView. No behaviour changes. Any existing test of the screen should still pass: typing a query should still reach showMessage, and the error and refresh views should still work.